After a fragment's view is destroyed and created again, for example after navigating back to Top Stories, error messages go to the old, discarded view and the user never sees them. The error handler should always act on the view currently on screen.

Today TopStoriesFragment declares errorHandler with Koin's `by inject { parametersOf(binding) }`. That is lazy, so the FeedsErrorHandler is built once, at first use, and keeps whatever FragmentFeedsBinding existed then. Fragments outlive their views. When onCreateView runs again, binding is reassigned, but the cached handler still points at the old binding. Errors are then shown on a view that is no longer attached.

I am turning errorHandler into a property with a getter that calls `get { parametersOf(binding) }` on every access. Each use then resolves a handler against the binding that onCreateView made last. Resetting a lazy value is not possible, and building the handler in onCreateView would mean a lateinit var. The getter is the smaller change. It probably relies on the handler being cheap and stateless to build; the Koin definition still needs a look to confirm it is a factory and not a single. Access before onCreateView still fails on the lateinit binding. The same fix goes into FeedsFragment, SearchFragment and ReadItLaterFragment, and their comments change to match. A test should recreate the view and check that an error appears on the new binding.